When editing the quantity of a weighed item in the order detail panel, the quantity field does not bring up a numeric keypad with a decimal point. Staff need to enter fractional weights such as 1.250 easily. Non-weighed items should keep their whole-number keypad.

In the order detail edit flow, etOrderDetailEditQuantity gets its text from reDetail.quantity, formatted with three decimals when isWeight is true and as an integer otherwise. The input type follows the same split. For weighed items it is set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That constant is only a variation flag with no type class, so Android does not treat the field as numeric. The user probably gets a text keyboard, or no reliable decimal entry. The non-weight branch uses TYPE_CLASS_NUMBER, which is correct.

The fix is to combine the flag with its class, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That gives a numeric keypad that accepts one decimal point. I leave the integer branch as it is. Signed input is not needed for quantities. A test should check that the weighed branch's inputType includes both bits, that decimal text such as a three-decimal value can be typed, and that the non-weight branch stays plain TYPE_CLASS_NUMBER.